The view-lookup code casts the result of findViewById explicitly: (TextView), (ImageView) and so on. These casts are redundant now that the generic signature infers the target type, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the code harder to read. The goal is to remove these redundant casts across the app's views, dialogs, activities and fragments, with no change in behavior.

Right now MainMenuView casts the result of findViewById on the inflated item view and on an existing menuItemView before assigning it to ImageView or TextView locals: itemIcon, titleTextView and notificationTextView. findViewById is generic in the return type, so the compiler already infers the declared type from the assignment and the casts only add warnings. The same pattern shows up in other places: dialogs, an activity using TabHost, a fragment and a progress dialog helper. I am treating this as one sweep across the project, not a fix in one class.

Dropping the cast leaves the runtime the same, because the generic method still performs an unchecked cast at the assignment. A view of the wrong type would still throw a ClassCastException there, and null still flows into the existing null checks, such as the notificationTextView guard. I keep the casts wherever there is no typed assignment, for example an inline call chained onto findViewById like the slider text's setText, since inference has nothing to work from there. This is probably also true of any place that depends on a compile SDK level where findViewById is not generic, so that should be checked. No new tests are needed. The build and the existing UI tests should pass unchanged.